Flavor-dependent behaviour in the shared core screens is currently fixed to a single flavor ("carwashUS"): the NoUserException handling in the base presenter compares that literal string against itself. Every build therefore behaves like carwashUS, whichever flavor is actually compiled. This decides whether a missing user is sent back to registration or shown an error. Builds such as narvesen or any flavor outside the list should show the error instead, and each flavor should get its intended behaviour. Presenters also want a shorter way to register disposables for cleanup on stop.

In BasePresenter's default error handler, a NoUserException leads to a check of the literal "carwashUS" against a list of flavor names and against "narvesen". Since "carwashUS" == "carwashUS" is always true and "carwashUS" != "narvesen" is always true, the condition is constant. Every build calls goToRegistration and never takes the showError path. The same pattern of a fixed literal standing in for the flavor appears in other presenters (registration birthday, deals, receipt, terms) and in the profile logout action. So the fix belongs across the module, not only here.

I'll compare against BuildConfig.FLAVOR from com.circlek.BuildConfig, which the other screens are moving to as well. I keep the existing flavor list and the narvesen exclusion as they are rather than rewrite them as a set lookup. That keeps the behaviour for the listed flavors identical and the change easy to review. The narvesen clause is redundant once the value is real, but it is harmless. One edge case is case sensitivity: elsewhere "CarwashUS" is compared, and that spelling likely needs correcting to "carwashUS". I should also check that com.circlek.BuildConfig is reachable from this module.

While I'm in the base class, I'll add an extension form, Disposable.disposeOnStop(), so call sites can chain it. It gets a distinct JvmName to avoid a JVM signature clash with the existing disposeOnStop(Disposable). A test should pin down two things. A NoUserException under a listed flavor calls goToRegistration, and under an unlisted flavor it calls showError. The extension should add the disposable to subscriptions.